When the refresh-token request returns no body, or fails outright, the view is never told, so it cannot react and may stay waiting. The view should always get a refresh-token result, even an empty one, so it can handle the failure.

Right now the callback in UserPresenter only reaches view.showRefreshToken when response.body() is non-null. When the body is null, nothing happens, and onFailure is empty, so a network error is silently dropped. The comment above the check already says as much. Any screen waiting on this result gets stuck with no signal to retry or log the user out.

I'll give both gaps the same signal: a fresh, empty RefreshTokenInfo with no status set. A separate error method on the view would mean touching the contract and every implementation, and the existing non-success path already reuses showRefreshToken. An unset status should probably read as "not 1" to callers, but I still need to check what RefreshTokenInfo's status defaults to and how each view reads it. In both new paths I guard with view != null, since the view may already be detached by the time the callback fires. I'll also update the comment.

A test should cover three cases: a null body gives one empty result, onFailure gives one empty result, and a null view causes no crash.